The localized-string helper is called through methods named format5, format6 and format7. The numbers say nothing about what each one does, so a reader of any dialog, menu or label cannot tell whether a call is a plain key lookup or a lookup that fills in arguments. Every caller across the application should use two clearly named entry points instead: one that returns the text for a key as is, and one that fills placeholders with the values given. The text users see must stay exactly the same. The point is that the code reads clearly and new calls are hard to get wrong.

In this email account class, and in the project, dialog and report view classes that change with it, every translated string comes from LocalizedStrings. Three variants appear. format7 takes only a bundle and a key: it gives the not-set text, the account type labels in toString, the please-wait message, the test mail body, the "error" title and the confirmation message. format6 takes one extra value, such as the exception in the "fail.email" message. format5 takes two, such as the old and new project names in "prj.change". Nothing in those names separates "look it up" from "look it up and substitute". That is why I want to replace them rather than document them.

I am settling on two names. getString(bundle, key) covers what format7 callers do now. format(bundle, key, args...) covers both format6 and format5, since they differ only in how many values they pass. A single variable-argument format fits both, and any future call with three values would not need a fourth numbered method. I considered keeping the numbered methods and adding clearer wrappers, but that leaves two ways to do the same thing. The mechanical rename across callers is small per file even though it touches many files.

The behaviour has to be identical. getString should do the same work format7 does now for a bare key. If the current lookup does not pass plain text through placeholder formatting, the new one must not either, or strings containing apostrophes or braces could change. format must substitute in the same order the callers pass values today. I still need to check the body of LocalizedStrings to confirm what each numbered method really does before relying on that mapping.

A few call sites need care.

- In "project.warning.delete", the argument is a conditional that can be null. Because it is typed, it should probably arrive as a one-element array holding null, not as a null array. I want format to handle a null element without throwing.
- The "fail.email" call passes an Exception. Its string form has to come out as it does now.
- The static notSetText is still resolved when the class loads, so the resource bundle must already be available then. The rename does not change that timing.
- UpdateRunningDialog passes keys held in fields (mExitMessage, mStopMessage, mContinueMessage) rather than literals, so a text search for quoted keys will miss them. The compiler will not.

Beyond the files I am editing, every other caller of format5, format6 and format7 has to move over. The numbered methods should probably then be removed from LocalizedStrings so that nothing drifts back to them. Removing them lets the compiler list anything left behind. I will also look for reflective or string-based references to those names, though I expect none.

A test should show the following.

- getString returns the bundle's text for a key unchanged, including text with quote characters.
- format fills a single placeholder and a two-placeholder message in the right order.
- format copes with a null argument.
- format renders an exception argument readably.

A quick check of the toString output for each account type, and for an empty account name falling back to the not-set text, would confirm the email account labels are unchanged.